The message classes in this package reference opaque names: `lmi` as the implemented interface, `lkw` as the builder type, and in places `lla`, `lky` or `lnd`. They also mix these with the standard protobuf names. ItineraryProto should use the same readable base class, builder and interface as its sibling messages, so the set reads consistently and can be maintained.

Right now ItineraryProto extends GeneratedMessageLite and implements `lmi`. Its dynamic-method hook returns `new lkw<>(DEFAULT_INSTANCE)` for ordinal 4. The static block and the ordinal 6 branch call GeneratedMessageLite for registerDefaultInstance and getParserForClass. The class also uses ProtobufList and emptyProtobufList without importing ProtobufList. What `lmi` and `lkw` mean is unclear from the names. The siblings, such as Route3, Notice, Layout and RouteListProto, spell the same roles differently among themselves (`Builder`, `lkw`, `lky`, `lla`), so the hierarchy is hard to follow.

I'm moving all of them to one vocabulary. They extend GeneratedMessageBase, implement MessageLiteOrBuilder, build through MessageBuilder, and add explicit imports for ProtobufList and MessageLiteOrBuilder. An alternative would be to keep GeneratedMessageLite and only rename the builder, but Layout already extends something other than GeneratedMessageLite, so a shared base is cleaner.

This only holds if GeneratedMessageBase provides the static registerDefaultInstance, getParserForClass and emptyProtobufList, and MessageBuilder has a constructor that takes the default instance. Both still need a look. I leave the field layout, the other ordinals and the null fallback alone. A test should check that ordinal 4 returns a working builder, that ordinal 6 returns a parser that round-trips an ItineraryProto, and that the default instance stays registered.